Many activity and filler classes print "Random item from list: " plus a randomly picked entry through a helper in android.support.v4.media whose class and method names, a_2 and A, reveal nothing about what they do. Anyone reading those call sites has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and every caller should use descriptive names so the intent is clear where it is called. Behaviour and printed output must stay exactly the same.

Across this activity, the pattern appears five times. Each time it builds a StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.pickRandom, and hands both to a_2.A together with System.out. The list being picked from differs: instanceList, seedList, diceList, reactorSet, collatedList. The random source differs too, sometimes a fresh Random and sometimes a named one such as unpredictable. The final call never varies. From these call sites it is probably an append-then-print helper, but the names a_2 and A do not say so, and it is unclear why they were chosen. Before touching anything I should confirm that reading in the helper itself.

So the problem is readability, not behaviour. I want the class called StringBuilderHelper and the method called appendAndPrint. The argument order stays as it is: the builder, the item, the stream. Given that, every call site changes only by name, and the arguments are left alone. The helper's package, android.support.v4.media, stays the same. Moving it would be a bigger change across many files, and renaming is all that is needed here.

I could instead inline the behaviour at each call site by appending to the builder and printing it. That would remove the helper altogether, but it would make many call sites longer. It would also risk small differences, such as print versus println or how the item is turned into a string, which I would then have to reproduce by hand in every file. Keeping one shared helper with a clear name keeps the behaviour in one place and the change mechanical.

The references come in two styles, and both must be handled. Files like this one import android.support.v4.media.a_2 and call the bare name, so the import line changes together with each call. Other files, such as Gselpj9Activity and several PlaceholderActivity classes, use the fully qualified android.support.v4.media.a_2.A inline with no import. A search that only looks at imports would miss those. Some callers cast the picked item to String and some pass it straight through. The cast stays where it is, so the parameter type of the helper must still accept a String. The helper class itself has to be renamed, which means its file name changes too. Any further callers in files I have not opened yet still need a look, so I will search the whole project for a_2 before finishing.

Edge cases are few because nothing changes at runtime. In this activity the pick is sometimes stored first, as with reactorPick and finalSelection, and sometimes done inline. Either way the evaluation order is unchanged, because it is still one argument expression. If a_2 is reached by reflection anywhere, or kept by a shrinker rule, those places would break quietly, so that also needs checking.

For tests, the useful pin is the output. Call the helper with a builder holding "Random item from list: ", a known item, and a captured PrintStream. Then assert that the captured text is exactly that prefix followed by the item, with whatever line ending the helper produced before. A full build also confirms that no a_2 reference is left.